Every ad implementation (JinLi, 4399, UC, Tradplus, MeiZu, Oppo, XiaoMi, QiHu and others) carries its own copy of the same ShowVideoAD flow. That flow hops to the UI thread, stores the reward parameter and shows the ad if it is ready. Otherwise it tells the game the ad is not ready and reloads. The flow should live in one place so fixes and changes apply to every platform at once.

Today JinLiAdImp.ShowVideoAD calls runOnUiThread, checks mAd.isReady(), sets RewardParam and calls mAd.show(mActivity). If the ad is not ready, it calls NotifyGame(LoadAdIsNotReady, "ad is not ready") and mAd.load(). The same block appears nearly word for word in the other BaseAdImp subclasses. Only the SDK type differs. I plan to move ShowVideoAD into BaseAdImp and have each subclass supply three small hooks: isAdReady, showAd and loadAd. The base flow itself has to be written in BaseAdImp, which is not part of this file. It must keep the same order: set RewardParam before show, and notify then reload when the ad is not ready.

I'm also sending the initial load and the reload in onVideoClose through loadAd, so every load goes through one path. That leaves room for future retry or logging. mAd is created inside a UI-thread runnable, so showAd and isAdReady probably still need to run on the UI thread, and the base class should keep the runOnUiThread hop. A test should check that a not-ready ad sends LoadAdIsNotReady and triggers a load. It should also check that a ready ad records RewardParam before showing.